A video cached from the download screen is only recorded as downloaded if that screen stays open until the download finishes. If the user backs out mid-download, the file arrives but the cache list never marks it complete, so the video doesn't play from the local copy. Also, after one successful download, the next download starts out reporting success. A finished download should always be remembered, and each new download should report only its own state.

Today the service's `onSuccess` only clears `downloadTask`, shows the toast and sets `code` to 0. Recording completion is left to `DownloadActivity`'s refresh runnable. When it sees `code == 0`, it marks the matching `VideoCache` complete, then deletes and re-saves the whole list. If the activity is destroyed first, nothing persists the flag. A second problem is in `startDownload`: it never resets `pro` or `code`. A download that follows a good one therefore reports `code` 0 straight away, and the screen shows it as finished instead of running or failed.

I'll move persistence into the service, since the service outlives the screen. On success it loads every `VideoCache` row and clears the table. It then re-saves each row, marking complete any row already complete or whose path equals `downloadUrl`, the same delete-and-resave pattern the activity used. Other rows keep their flag. The activity then only updates its in-memory entry. `startDownload` resets `pro` to 0 and `code` to -1. The test should cover three things: a failed download after a good one shows the failure with a retry, and backing out during the retry still ends in the success toast, and the video then plays from its local file.